The contract test for NewServicePackageActivity signs a package without the paper protocol being photographed, so it never checks that a new package carries a protocol photo. We want that test to open the protocol screen from the new-package screen and take a photo there. Submit on that screen should hand the photo back without trying to update a package that does not exist yet. The stored agreement should then point at an image the backend holds. The camera-faking steps already used by the agreement test should serve both tests and not be copied.

AgreementTest keeps a private static helper, photograph(SignProtocolActivity, int). It taps the re-upload button and checks that the next started activity is IMAGE_CAPTURE. It writes a blank 4:3 JPEG of the given width to the temp path the app asked for, via StaticMethod.getUriFromTempPath("telvevio", "protocol.jpg", false). Then it feeds RESULT_OK back and waits until the submit button is enabled. NewServicePackageTest now needs exactly the same steps. Because the helper is private, that test cannot reach it.

I'll move photograph into ContractScreens as a package-private static, next to the other shared screen helpers. The body stays as it is, and ContractScreens takes on its imports: StaticMethod, SignProtocolActivity, BufferedImage, File and ImageIO. AgreementTest then uses a static import of ContractScreens.photograph, so its call sites stay the same. It can drop the imports only the helper used: Activity, Intent, StaticMethod and File. BufferedImage and ImageIO stay, since the "width × height of the stored image" helper probably still reads images. I could copy the helper into the new test or build a base test class, but a copy would drift, and the other shared helpers already live in ContractScreens.

On the app side, SignProtocolActivity.submitProtocol always starts a submit request. When the screen is opened from NewServicePackageActivity, servicePackageID is null because there is no package yet. In that case it should set a result keyed by NewServicePackageActivity.GET_PROTOCOL_RESULT_KEY, with realPath under GET_PROTOCOL_IMG_KEY, and finish. Those constants need a check in NewServicePackageActivity.

The test grants CAMERA and WRITE_EXTERNAL_STORAGE, taps new_service_package_protocol and photographs at 640. It then taps submit and asserts the protocol screen is finishing. It passes the result back to the new-package screen by hand, signs the package, and asserts that the agreement's protocolPhoto names an image stored in the backend.